BillingFragmentBase, the Hilt base for the billing screen, refers to its superclass, interface and lifecycle hooks by unclear short names such as p_2, xf.b_2, T(), f(), p0, j0, i0 and l(). Those names do not match the AndroidX Fragment or Hilt APIs, so the class does not line up with the real libraries. The Activity attach path also sets a field directly instead of going through the normal attach. The class should be a plain AndroidX Fragment that behaves as a Hilt component holder against the public APIs, matching the sibling fragment bases, so that it builds and can be maintained.

Right now BillingFragmentBase extends androidx.fragment.app.p_2, implements xf.b_2, and overrides methods named T, f, p0, j0, i0 and l. Judging by what they do, these are getContext, generatedComponent, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. The helpers it calls are just as unclear: sf.a_2.a decides keepWrapperContext, vf.a_2.a builds the ViewModel factory, ld.h_2.K asserts the reattach condition, and managers.f_2 is the component manager with a static b that finds the activity. None of these resolve against AndroidX or Hilt, so the overrides do not hook the real lifecycle. I want each one to carry the real name so the class compiles as a true Fragment subclass.

The plan is to extend Fragment, implement dagger.hilt.internal.GeneratedComponentManager, and use Hilt's own helpers: FragmentComponentManager for the manager and for findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the reattach guard. I could keep calling new FragmentContextWrapper directly, which is how the code builds the wrapper today. I prefer FragmentComponentManager.createContextWrapper because it is the entry point Hilt provides for this. It returns a ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The import also changes from the $ form to ViewComponentManager.FragmentContextWrapper, which is the nested-class name Java source expects.

There is one behavioural change. The Activity overload of onAttach currently writes W = true and does not call through to the superclass. Apart from that one field write, anything the base Fragment does in that callback is skipped. I will replace the write with super.onAttach(activity), the same as the Context overload already does. That keeps the framework's attach bookkeeping in the framework. The reattach check stays where it is: the existing wrapper must resolve to the activity being attached, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word.

Several edge cases must keep working. Both attach overloads can run for one instance, so the injected flag must still make injection happen only once. The cast of this to BillingFragment stays, so a different subclass still fails early at attach. The getContext override must still return null before attach unless keepWrapperContext is set, and return the wrapper otherwise. The double-checked locking in generatedComponent relies on componentManager staying volatile, and that does not change.

The same rename runs through the sibling bases: HiltFragment, BillingHistoryFragmentBase and SelectTableBaseFragment follow this pattern, and probably other fragment bases in the project do too. They should all move together. Subclasses such as BillingFragment and the FragmentInjector interface probably refer to these members by their short names as well, and they still need a look so nothing keeps calling T() or f().

For tests, I would check these points. getContext returns null on an unattached fragment and a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater carries a wrapper context. injectBillingFragment runs exactly once even when both onAttach overloads fire. Attaching to a second, different activity fails with the message above, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns the Hilt factory instead of the plain default.